The test that shares a playlist's mix from its item menu should check that the shared picture is the mix's card with its sounds. It runs on the default test display, not on the 1080x1920 size the screen is laid out for. The share blurs the whole page, which should fit the display's drawing cache the way a window does. The test should run at the laid-out screen size so this path behaves as it does on a device.

The test aPlaylistsMixIsSharedAsItsCard builds a RealmList of three sounds (雨声, 壁炉, 风声) and checks that the shared picture is the mix's card. It has no display qualifiers of its own, so it probably runs on the default display. The share blurs the whole page, and on a real device that page fits the display's drawing cache the way a window does. On a display of a different size, the blurred page and the cache probably disagree, so the test would not be exercising what users see.

I'd rather pin the display on this one test than change the default for the whole class, since other tests may depend on it. The qualifier w360dp-h640dp-xxhdpi gives 1080x1920 pixels, the size the screen is laid out at. I'll extend the javadoc to say why this test needs that size. The assertions stay as they are: the picture must still be the card carrying the mix's sounds.